When a user opens a web form's file picker in the in-app browser and then cancels, or the picker returns no file, the page still receives a fake empty file. Cancelling should tell the page nothing was chosen, and the file input should keep working for later picks.

Right now, when the activity result arrives for REQUEST_CODE_FORM, fileChooserCallback gets an array holding data?.data, with a fallback to Uri.EMPTY. The resultCode is never checked. So a cancelled chooser, or one that comes back with a null Intent, hands WebView a single empty Uri instead of null. The page then acts as if a file was picked. The callback is also never cleared after use. A stale callback probably lingers into the next onShowFileChooser, and WebView expects each callback to be answered only once.

I will send the Uri only when resultCode is Activity.RESULT_OK and data carries one. Otherwise I pass null, which WebView reads as a cancel. Then I null out fileChooserCallback. I am dropping the Uri.EMPTY fallback entirely rather than filtering it later, since null is the documented cancel value. onShowFileChooser in the ChromeClient still needs a look to confirm it replaces any pending callback. Tests should cover three cases: a cancel delivers null, RESULT_OK with a Uri delivers a one-element array, and RESULT_OK with no data delivers null. After each case the callback should be null.